Value clamping in the chart drawer and the work scheduling setup goes through an opaquely named helper, t1.c_2.q or t1.c_2.s, instead of the standard Kotlin range coercion. Readers can't tell what these calls do. The clamping should read plainly, with behaviour unchanged.

In LineChartDrawer, each date label is centred on its x position and then clamped so it stays between left and left + width - labelWidthF. That clamp is currently done by t1.c_2.q(value, min, max). The name gives no hint that it clamps, so the bounds logic is hard to check. MainActivity has the same pattern with t1.c_2.s, which keeps the flex interval between 300000L and workSpec.h. I'll switch both to kotlin.ranges.RangesKt.coerceIn. It is the standard, self-describing equivalent, and it has float and long overloads that fit both call sites. I'm not writing a local helper, which would just add another custom name.

There is one edge case. coerceIn throws when min exceeds max. That happens here if a label is wider than the chart (labelWidthF > width) or if workSpec.h is below 300000L. I still need to check whether the old helpers tolerated that, and guard if they did. Other callers of the t1.c_2 helpers probably need the same swap. A test should check that an edge label is clamped inside the chart and that flex is clamped into its range.